The propertiesById response root still relies on the opaque types sb.s_2 and sb.d0_2 for its data marker and field descriptors. It should use Apollo's own public Operation.Data and ResponseField API, like the other response classes being moved over, so the generated data classes are readable and consistent.

PropertiesByIdData3 implements sb.s_2 and declares FIELDS as an sb.d0_2 array, built through sb.d0_2.e(...) with the propertyIds argument bound to the "input" variable. Those names say nothing about their role. From how the sibling classes are being changed, e swaps for ResponseField.forList, which fits a list field, and s_2 swaps for Operation.Data. So I plan to import Operation and ResponseField, implement Operation.Data, type FIELDS as ResponseField[], and call ResponseField.forList with the same arguments. I am not wrapping or aliasing the old types, because a one-to-one swap keeps the descriptor contents the same.

The argument map stays as it is. Its propertyIds value still comes from android.support.v4.media.b_2.r, whose name is unclear, but I am leaving it unchanged here. I still need to check that any code reading PropertiesByIdData3.FIELDS as sb.d0_2 gets updated along with it. A test should assert that FIELDS[0] is a list field named "propertiesById" and that its propertyIds argument refers to the variable "input".